Several things go wrong with the USB MIDI keyboard and sound loading. Many keyboards send a note-on with velocity 0 to release a key, and those notes keep sounding. A device with no IN endpoint is still claimed and a reader is started for it. Pausing and resuming quickly can leave two readers on the connection. If a sample fails to load, the user never sees the error. The "No device" message never appears. The sound pool is not released when the activity goes away. Every one of these cases should behave correctly and tell the user what happened.

Right now run() reads 4-byte USB MIDI packets and only treats code index 8 as a key release. Code index 9 always counts as a press, even when its velocity is 0. Many keyboards use note-on with velocity 0 to mean note-off, so on those keyboards keys never release and down stays set. The fix is to send command 9 with velocity 0 down the same path as command 8, so stop(key) runs, or the sound-module branch does. Velocity is already masked to 7 bits at that point, so comparing it with 0 is enough.

setDevice picks the first interface that has endpoints and then looks for an IN endpoint. It never clears endpoint first, so a device without one either keeps a stale endpoint from an earlier device, or leaves it null. If it is null, the new thread fails at endpoint.getMaxPacketSize(). I'll set endpoint to null before the search and claim the interface only when an endpoint was found. Otherwise the user gets the existing "No interface claim" toast, and nothing is claimed and no thread starts. On the same path, the "No device" toast is built but never shown. It only needs show().

The reader thread loops on running, and cleanUp clears that flag. The flag is a plain field written on the UI thread and read on the reader thread, so it should be volatile. There is a bigger problem. If the activity resumes and calls setDevice before the old thread has noticed the flag, which can take up to the 1000 ms transfer timeout, the flag is probably set back to true and the old thread never exits. Two readers would then share one connection. Rather than joining the old thread on the UI thread, I'll keep a volatile reference to the thread setDevice started last. The loop continues only while it is that thread, so an older reader ends after its current transfer no matter what running says. The cleanUp doc should say this.

The sample-loading runnable runs off the UI thread. Its catch block calls Toast.makeText directly, and that needs a looper, so the error is lost or the toast call itself throws. The progress dialog already goes through loadingHandler, and posting the toast there is the consistent fix. Finally, onDestroy calls cleanUp but never releases sp. I'll release it there, with a null check in case creation never got that far.

For tests, the keyboard test should send a note-on at velocity 127 and then at velocity 0 for key 60. It should check one play, the recorded volume, and that the piano's down[60] is cleared. A second test should attach a device whose only endpoint is OUT and expect "No interface claim". For load errors, the SoundPool shadow needs to fail the way a device does on a missing resource, by resolving the resource name first. Then adding a note with no sample to one sound and clicking its button should, after idling the main looper, produce a toast that starts with "Load Sound Error for Korg".